In RunningTasksFragment, the method that loads the list and the background task behind it are named as if they fetch task history. The fragment actually loads current tasks into a CurrentTasksResponse. The misleading names make the code harder to follow next to the other list fragments. The names should say what the screen loads. What the fragment loads, and when, stays the same.

Right now RunningTasksFragment calls getTaskHistory from onCreateView, onRefresh and onResume. That method resets currentTasksResponse to a new CurrentTasksResponse and then runs a LoadTasksHistory AsyncTask whose result type is CurrentTasksResponse. So the data really is the current tasks, and the "history" wording is left over from somewhere. I'll rename the method to getCurrentTasks and the task class to LoadCurrentTasks. I'll also update the comment in onCreateView that notes onResume loads the tasks a second time.

This is a rename only. The double request on first display stays as it is, and I won't fix it here. The other call sites are all inside this fragment, but getTaskHistory is public, so I should search the project for outside callers before renaming. I'm doing the same kind of cleanup in the sibling fragments: CurrentPaymentsFragment, PaymentHistoryFragment, TransactionsFragment and NotificationsFragment, for their copy-pasted class and local names. A test would only need to confirm the fragment still loads and shows current tasks on create, refresh and resume.